In DataListAdapter, the local variable holding the selected oxygen sensor values is called `ptroubleCodes`. The name suggests trouble codes and misleads anyone reading the code. Rename it so the name describes the sensor readings it actually holds. Behavior must stay exactly the same.

After the session null check, the lookup reads `session.oxygenSensors.getSelectedValue()` into a `SelectableTreeMap<ValueBlock>` named `ptroubleCodes`. It then returns the entry whose key sits at position `index` in the key set's order, or null once `index` reaches `size()`. The data is oxygen sensor values, not trouble codes, so the name is simply wrong. It is probably a leftover from copying a trouble-code adapter. I'll rename it to `sensorValues`, which matches `sensors` in the bank/sensor adapter being tidied alongside it.

This is a pure local rename. The bound check stays `index < size()`, and the Integer cast on `keySet().toArray()[index]` and the null fallback are untouched, so no new edge cases arise. I'm leaving the repeated `toArray()` per call alone, since changing it would alter more than naming. No callers are affected. Existing tests should still pass: rows follow key order, and an index at or past the size yields null.